The "New local project" wizard and the "Project Properties" dialog open too wide to fit a typical screen. On the classpath page, the explanatory tip stays on one long line and the buttons are laid out side by side, which stretches the dialog. Both dialogs should open at a width that fits the screen, and a test should keep it that way.

The test opens the wizard from the first menu item and the properties dialog from the second. It clicks through the Maven and jar/class-folder pages, and it cancels the properties dialog. It never checks how big either dialog is, so a page that widens the packed dialog goes unnoticed. The width probably comes from the classpath page. Its tip text takes its preferred width from a single line, and its buttons sit in a row. The fix belongs in that page: let the tip wrap and stack the buttons in a column. Forcing a size on the dialog would only hide the layout problem. The properties dialog probably reuses the same page, so it needs the same check.

In the test I will assert that each dialog's width is below 1024 right after it appears. The wizard check runs before any page navigation, and the properties check runs before Cancel. The failure message will include the actual width. I will import assertTrue for this. The limit is an upper bound only, so different look-and-feels and font metrics stay tolerated.